When a user grants a permission requested through DeviceUtils, the action that was waiting on that permission never runs, so the user has to repeat it. A grant should run the waiting action once. A denial should discard it so it cannot fire later.

Right now DeviceUtils builds an AndPermission request with a RationaleListener, which shows the rationale dialog when the platform asks for one, and then calls send(). Nothing in this chain handles the result. The action waiting on the permission sits in appliction.getResponseCallbacks(), keyed by the request code, so it is never called and never cleared. Handling the result in an activity's permission callback would tie DeviceUtils to whichever activity happens to be on screen, probably the new PageActivity. Attaching a PermissionListener through .callback() keeps the request and its result together, and that is why I am doing it this way.

In onSucceed I remove the stored callback by requestCode and call onSuccess() on it. In onFailed I only remove it, so a denied request leaves nothing behind that a later grant with the same code could trigger. I still need to check that every caller registers its callback under the same request code before send(). Otherwise remove() returns null on a grant. Tests should cover three things: a grant runs the callback exactly once and empties its slot, a denial drops the callback without running it, and the rationale dialog still shows when the platform asks for it.